The 8-pixel tile size is written out as a bare literal all over the code. It appears in the Game screen's water check and tile rendering, in stage loading, warps, item boxes, projectiles, and the player and enemy physics bodies. Nothing marks these 8s as the same quantity, so the code is hard to read. Changing the tile size would also mean hunting down every one of them. Every pixel/tile conversion should use one shared definition of the tile size.

In Game, the water-kill check converts the player's centre to a tile by dividing by 8. The centre is the sprite corner plus 3 on x and plus 11 on y. The render loop also uses 8 to turn the camera offset into a tile range, and multiplies by 8 to place each drawn tile. The other files use the same literal: StageManager for warp matching and warp targets, Stage for XML pixel-to-tile conversion and the start position, ItemBox, Projectile's below-map check, and the radii of the Player and EnemyGirl bodies. Tileset already owns drawTile, so it is the natural home for a public TILE_SIZE constant. Every converter then refers to it. A config value or a per-stage field would be more than this needs.

This is meant to be a pure refactor. The constant must be 8 and integer-typed, so the integer division and truncation behave exactly as before, for example x=37 plus 3 still gives tile 5. The loop bounds stay inclusive (<=). The offsets 3, 11, and the ±4 half-box in ItemBox are not tile sizes, so I leave them alone. The comments that mention 8 pixels are still accurate. Files outside the gfx package need an import of Tileset. A test should pin down that the water tile lookup, warp matching, and start-tile pixel positions give the same results as before.